The cart's attribute-change callback and other places serialize goods through an unclear class, com.a.a.k, and its method a. This makes the JSON step hard to read and maintain. The cart code should use the standard Gson API by its real name, and the JSON sent to the server must stay the same.

Right now the attribute-select callback builds a com.a.a.k, calls a(goods) once before the setters run and once after. That gives the server the old and the new form of the cart row. Where that type comes from is unclear. QueryOrderActivity holds the same kind of field, and the new session and location managers already import com.google.gson.Gson. So the plan is to use com.google.gson.Gson and toJson everywhere. Keeping the old type alongside would leave two serializers in the app.

The fix here is to swap the type and the calls and nothing else. The order matters: the first toJson has to run before setGoodsAttributeId, setGoodsAttributeName, setGoodsPrice and setGoodsNum. The logged-out path, which only changes the row locally, stays the same. QueryOrderActivity needs the same swap. The Gson dependency probably has to be declared in the build. A test should check that oldGoodsPrice and newGoodsPrice differ only in the changed fields and match what the old serializer produced.